The share-note-detail success handler does not handle a missing local note or a note without a collection, and the way it stores the returned card no longer fits the broker's call. A shared note's detail should be saved safely, with its collection applied when one is known.

Right now the handler looks up the local note with getNoteForRemoteId and reads zNote?.zNoteGroup.remoteId. That safe call stops at zNote, and zNoteGroup is dereferenced without a null check. The body then reads zNote.zNoteGroup.remoteId again with no guard at all. I will read groupRemoteId once, with safe calls all the way down, and test it with isNullOrEmpty. collection_id and parent_id get set only when a real id exists. Otherwise the response keeps whatever the server sent.

The store call passes SyncConstants.OPType.NOTE_CREATE_FOR_SHARE. Neighbouring sync APIs are changing their signatures, and this path has no sync handler to queue follow-up items on, so I will call processApiNotecard with only the response. I still need to check that the one-argument form exists and queues nothing. A jobId of -1 still means failure. Tests should cover a null note, a note without a group, an empty group remoteId, and a valid group id that fills both fields.